The album selector no longer builds. It imports the album view from a package it does not live in, and it calls option, view and callback methods by names that those classes do not have, such as a save callback getter, a result callback getter and a max size getter. Every screen that picks photos goes through this selector, so nothing in the album flow can be compiled or shipped. The selector should build against the real APIs and keep its current defaults when no options are set. The crop screen also needs the requested crop aspect width and height from the selector, with -1 meaning any ratio.

Right now the selector is a thin layer over ReadOnlyOptions, AlbumView and ResultCallback. Almost every public method reads this.options, returns a fixed default when it is null, and otherwise forwards to an accessor. The trouble is that the names it forwards to do not exist on those classes. It calls getSaveCallback, getResultCallback, isPreview, isSingleChoice, isAlbumVisible, getMaxSize, isOptionEnabled and similar names, and it imports AlbumView from app.gallery.media.album.view, while the view sits under app.gallery.ui.album.view beside AlbumDataModel and PhotoDataContract. It does the same with the view, calling getContract, getAlbumDataModel and refresh. This is a naming mismatch, not a logic bug, so the least risky fix is to point each call at the member that really exists. Changing the option classes to match these names would ripple into every other caller, so I will not do that.

Most of the renames map one to one: getSaver, getListener, isPreviewEnabled, isSingleSelect, isAlbumEnabled, getMaxCount, isEnabled, getPhotoDataContract, getDataModel and onRefresh. A few do not line up by name. getSelectMode will read getStartPage, isDefaultMode will read isSingleColumn, and canSelect will read isPreviewEnabled. These are the accessors the options class has in those places, but their meaning should still be checked against how the options are built. canSelect and isPreview returning the same flag is worth a second look, so I will flag it for review. isUnlimited has no positive accessor, so it becomes the negation of isLimitEnabled.

The result callback is reached two ways. Another path calls the full four-argument method directly, so that becomes onResult. The single-path helpers used a companion show helper with a trailing 8 and null. The interface really exposes its default-argument bridge as a static onResult on ResultCallback.DefaultImpls. I keep the mask of 8 and the null so the last parameter still takes its default. One of these paths passes the ad position from the options and the other always passes 0, and both stay as they are.

The null-options defaults must not move. isPreview stays false, getSelectMode stays -1, isDefaultMode stays true, getMaxSize stays 1, isOptionEnabled and canSelect stay false, and isUnlimited must still return true. Because the negation sits inside the non-null branch, the null case keeps returning true. isFull still compares the selected count plus the reserved count against the max with equality, and I am not changing that check as part of this work.

The crop flow needs the requested ratio, so I add two getters that follow the same pattern as the rest. They return -1 with no options, and otherwise return getAspectX and getAspectY from ReadOnlyOptions. Whoever launches AlbumCropActivity probably needs to read these, and that call site still needs a look. Other files in the module are being moved off their own helper wrappers onto the Kotlin standard library at the same time. The imports of this file should be checked so they resolve, including CollectionsKt for listOf.

Tests should cover each wrapper with null options and confirm the defaults listed above, including the -1 aspect values. With options set, they should check that isUnlimited is the inverse of isLimitEnabled and that the aspect getters pass the configured values through. They should also check that a set listener gets onResult with the configured ad position in handleResult and with 0 in the single-path helper. Finally, refresh should run only when isAlbumEnabled is true and an album view is attached.